The floating red-packet view no longer compiles against the current project setup. Its event-handler annotation and the detail screen it opens refer to things the build no longer provides. The view should again receive red-packet events and open the red-packet screen when tapped, so the feature keeps working.

Right now FloatingRedPacketView marks onRedPacketEvent with bus.EventSubscribe, yet it already imports ThreadMode from org.greenrobot.eventbus. It also launches RedPacketDetailActivity from openDetail. Both of those references need to line up with what the project now provides. The sibling changes do the same kind of alignment elsewhere: the interceptors switch to RequestBody.create(MEDIA_TYPE, body) and to util.crypto.AesCipher. So the move here is to use EventBus's own @Subscribe with threadMode MAIN, and to point openDetail at RedPacketActivity.

I'd rather not keep a wrapper annotation, because EventBus only dispatches to methods carrying its own Subscribe annotation. If the custom one stays, the handler is probably never called, and redPacketCount would never decrement. I still need to check that the view registers and unregisters with the bus, and that RedPacketActivity is declared in the manifest. A test should post a RedPacketEvent and confirm the count drops on the main thread. It should also confirm that openDetail starts RedPacketActivity, and that a null event leaves the count unchanged.